The main screen's talk list can crash or show stale rows when a talk arrives from a background source. Other threads change the shared talks list while the list view is reading the adapter, so the view's row count and the adapter's can disagree, and the list view throws on layout. New talks should appear with their notification, without crashing. Also, a talk last updated on the same day of the year in an earlier year is wrongly shown with only a time.

Today getCount, getItem and getItemId read straight from getTalks(). MainActivity mutates that same list off the UI thread, under the list's lock, before it asks for a redraw. So between a background insert and the redraw, the adapter already reports a count the ListView has not been told about. The ListView checks its stored count against the adapter's on layout and throws. Making every read synchronized would not fix this, because the mismatch is about timing, not torn reads. The adapter has to report a count that only changes when the view is notified. So I keep a separate snapshot, shown. notifyDataSetChanged, which runs on the UI thread, copies talks into it under the talks lock, and the three accessors read only from the snapshot. Callers that remove talks also need to hold the lock. The delete path in MainActivity should look up rows through getItem, which matches what the view displays, instead of indexing talks directly.

A test should insert a talk through TalkController in the background and then wait for the adapter's talks to fill. It should check that the ListView's count equals its adapter's count, and then that the new row shows up. Separately, the "today" check in getView compares only DAY_OF_YEAR. I'll also require the current year to match the year of last.getDateSent(), so a date from an earlier year gets the full date format.